FeedbackPoster reads the server's reply through a JSON library that it reaches by short, unclear class names. The project is moving to the standard Gson API everywhere. This class should parse the reply with it too, and keep the same success and failure behaviour.

Today the response entity's stream is wrapped in a UTF-8 InputStreamReader and a BufferedReader, then handed to com.a.a.d.a. A com.a.a.j instance's a method turns it into a PostResult. If com.a.a.ab is thrown, the code builds a fallback PostResult with status "unknown" and the exception message as error. The other files moving at the same time use a consistent mapping: the reader becomes JsonReader, j becomes Gson, a becomes fromJson (or toJson when serialising), and ab becomes JsonSyntaxException. I follow that mapping here so the whole project speaks one API.

I keep this to a one-for-one swap. The UTF-8 reader chain, the entity.consumeContent call and the fallback result stay as they are. Only the syntax exception is caught here, while FileUtils also catches JsonIOException. Whether that should matter here is a separate question. Every remaining com.a.a reference across the project has to go in the same sweep, and the build probably needs the Gson dependency checked. A test should show that a well-formed body fills PostResult and that a malformed body gives status "unknown" with the parser's message.